When the callee picks up an outgoing call to a UC user, the ringing tone keeps playing over the conversation. It should stop as soon as the call is answered. Separately, a failed call initialization that returns no response entity crashes or misbehaves instead of handling the error cleanly.

In CallUCUserActivity, when a push arrives with Sign equal to "UCCellPick", the handler hides lnlRing, shows rllTalk and calls Agora_InitLocal(). It never stops the ringtone `rt`, so the caller keeps hearing it during the talk. The pick-up branch is the moment the ring is over, so I stop `rt` there, before the UI swap. Whether `rt` can be null or already stopped at that point still needs a look, and so do the hang-up and destroy paths.

In the Error callback, the code casts BackEntity to UCCallInitializeBackEntity and reads CalcFlag right away. On a network or parse failure the entity is probably null. The surrounding try/catch would then swallow the NullPointerException and the coin-lack branch is skipped. I guard the flag check with a null test, and add the same guard in the sibling call activities. A test should cover pick-up silencing the ringtone and a null error entity not taking the coin-lack path.